The shared test helper that starts a browser with the reader's catalogue returns once the category version reaches 3. A refresh can still be running at that point, and it can overlap with what a test does next. Tests such as the offline download then race with it. The helper should return only after the refresh is over, so the tests built on it run stably.

Right now startWithCatalogue sets up MxBrowserActivity and idles the main looper. It calls ReaderManager's refresh and waits until getCategoryVersion for the current language equals 3. The comment notes that the start asks for a sync too, through NavigationUpdater, and that only one runs at a time. The version can reach 3 while a sync is still going. A test that then schedules more reader work, such as scheduleOfflineDownload in the offline test, probably collides with that sync or gets refused by it. This matters more now that the offline download test uses this helper from its own class.

I'll make the wait also require that ReaderManager's refreshing flag is false. That ties the helper to the state it promises, and the updated doc comment says so. A fixed sleep would be fragile. Checking only the version misses the sync's tail. I still need to check that refreshing is reachable from the test package and is cleared on every path, including failures. Otherwise waitFor would hang until its timeout.